The recommended category screen no longer builds. The shared activity base class, the screen's layout, the category adapters and the Zen Zone screen have all changed how they are used. This screen still calls the old names and forms, so the app cannot compile. The screen should build again against the current versions of those pieces and behave as it does today. That means the same back, discover and "discover more" actions, the same product and banner clicks, the same perks and visibility rules, and the same loading overlay and placeholder retry. The goal is to unblock the build without changing what users see.

Today the activity hands its view model to the base class through a getViewModel override and its root view through getContentView. Most views are reached through long, screen-prefixed binding names such as recommendedCategoryBackButton, recommendedCategoryTopBannerSlider and recommendedCategoryProductsList. It opens Zen Zone with ZenZoneActivity.newIntent. It wires the adapters through setter-style methods, setOnItemClickListener and setOnBannerClickListener. All of these have moved underneath it. The base class now wants a createViewModel function and a contentView property. The layout's views carry generic ids. The adapters expose their click callbacks as assignable properties. The Zen Zone entry point is now createIntent. The sibling Zen Zone screen is being moved the same way: it uses a rootView property, closeButton, headerLayout and footerLayout, and an onTileClickListener property.

The fix is mechanical. I keep every behaviour and only repoint each reference. I could wrap the new API in local helpers that keep the old names, but that would hide the mismatch rather than resolve it, and the other screens are moving straight to the new forms. So I follow them. The base overrides become createViewModel and a contentView getter. Listener setters become property assignments. The Zen Zone launch uses createIntent.

The risky part is the view renames, because the new ids no longer describe what the views do. I map them by role. The back button becomes closeButton. The discover button becomes secondaryButton, the browse button tertiaryButton, and the discover-more button primaryButton. The logo becomes imageView, title and subtitle become titleText and subtitleText, the slider becomes slider, and the product list becomes recyclerView. The overlay becomes headerLayout and the transition container becomes footerLayout. The perk pairs go to firstImage with captionText, secondImage with footerText and thirdImage with sectionTitle. Those text names are unclear for perk labels. I still need to check them against the layout, because pairing an image with the wrong text would put a perk caption in a heading slot. The same holds for headerLayout: the overlay must still cover content while the placeholder is visible, and footerLayout must be the view whose pending transition re-sends ScreenStarted.

navigateToDestination now needs to take a nullable Destination. The new banner callback, and probably the view effect that feeds this method, seems to deliver a possibly null destination. The method already returns early when categoryDestination is null. What happens with a null destination further down the body still needs a look, so a missing banner target must not crash or pick a wrong navigator path. The discover-more button already passes a possibly null categoryDestination, and that should stay unchanged.

Edge cases stay as they are. Perks missing from the state still leave their views untouched. The overlay still shows when either isLoading or showPlaceholder is true. The product list keeps nested scrolling disabled. The slider indicator and margin are still set once in setupRecyclerViews. Assigning the adapter callbacks on every render is harmless because each assignment replaces the previous one. Beyond this file, the other screens built on the same base class and the layout files need the same treatment. That work seems to be in progress for Zen Zone, member-get-member and global search.

A test should check the rendering contract. For a given view state, the right views become visible or hidden: logo, the three buttons, progress bar, and the overlay under both the loading and placeholder flags. Title, subtitle and button text come from the state's resources. Each perk lands in its intended image and text pair. Tapping close, secondary and primary sends OnBackPressed, OnDiscoverZenZoneClicked and OnDiscoverMoreButtonClicked. Product and banner taps emit OnProductClicked and OnTopBannerClicked with their payloads. A placeholder state re-sends ScreenStarted after the transition finishes.